BaseActivity extends a superclass named only `b` and sets the status bar style through calls like `m.m(this)` and `m.l(this)` from `g.i.a.p.m`. Nobody can tell what these do, and they don't match how other screens, such as the media picker, set the status bar. The base class should use the readable QMUI activity and status-bar helper API, so subclasses behave predictably and the code is maintainable.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate, when isLightStatusBar() is true, it calls `m.m(this)`, and otherwise `m.l(this)`, both from `g.i.a.p.m`. It does this before the content view is created, and it also sets context before initBeforeContent. What those names mean is unclear from the code. Other activities, such as the media picker, already call QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, so I'll follow that pattern.

I'll make BaseActivity extend QMUIActivity. The light branch will call setStatusBarLightMode(this) and the dark branch will call setStatusBarDarkMode(this), keeping the same branch order and timing. I'm inferring that the light/dark mapping matches the old calls, so it needs checking on a device. Subclasses like UserActivity, PrivacyActivity and AdStats depend on this base. I still need to check that they compile against QMUIActivity and don't rely on members only the old superclass had. A manual check should confirm that a light-status-bar screen shows dark icons and a dark one shows light icons.